World pickups such as rocks, seeds, flint and gold nuggets stay floating in the air when someone breaks the block they rest on. They should vanish once their ground is gone, the way other small plants and ground items in the game do. Leftover floating pickups look broken and can be collected where they should not exist.

WorldRocksBlock already checks survival through m_7898_, which looks at the block directly below and passes it to mayPlaceOn. Nothing re-runs that check after placement, though. A neighbour change never asks the block whether it can still stand, so breaking the ground leaves the rock in place. The standard hook for this is m_7417_, the neighbour-shape update. I plan to override it to return air (Blocks.f_50016_ default state) when state.m_60710_ fails, and otherwise defer to super. I could schedule a tick or react in a neighbour-changed callback instead, but the shape update is what vanilla small blocks use. It also keeps the rule in one place, since it reuses the existing survival check and tag logic rather than repeating them. This needs LevelAccessor and Blocks imported.

SeedsBlock, WorldFlintBlock and WorldGoldNuggetBlock share the same survival pattern, so each needs the identical override. Otherwise only rocks would behave. A test should place each of the four pickups, break the block below it, and assert that the pickup's position is now air. Naming the block in the assertion message makes a failure easy to trace.